The carousel building blocks have a reworked public API: the news item and the "see more" item take differently named parameters and no longer accept some of the old ones. GenericCarousal still calls them the old way, so it needs to move to the new parameter set. The carousel should look and behave exactly as it does today: the same text styles and colours, the kicker, the video duration block, the video snippet, the tap and long-press callbacks, and the see-more tile with its title, message, background and click handler.

GenericCarousal renders each entry through CarousalNewsItem. Today it passes header height as titleHeight, turns the description on with showDescription = true, and supplies title, description and header styles. It also passes a highlight indicator colour, a kicker flag with a kicker composable, a trailing composable that shows SkyVideoInfoBlock, click and long-press lambdas that forward item.callBackData, and the ExoPlayer with the snippet URL. The closing tile, CarousalMoreItem, gets a header title (an empty string when indexTitle is null), a "see more from" subtitle, a subtitle style, titleHeight, the highlight and background colours, an overlay flag set to true, and a click lambda remembered per onSeeMoreClick.

The components now use new names: description becomes standFirst, header becomes label, trailItemComposable becomes videoInfoContent, onItemClick and onItemLongPress become onClick and onLongPress, and videoPlayer becomes videoSnippetExoPlayer. On the more tile, headerTitle becomes title, headerSubTitle becomes message and moreBackgroundColor becomes backgroundColor. headerHeight, showDescription, highlightIndicatorColor and shouldShowMoreOverlay are no longer parameters, so I drop them. I am only renaming arguments and keeping every value as it is. I will not try to copy the old header-height or highlight behaviour inside the caller. The same kind of rename reaches TopRoundedCornerSpaceFiller, whose color argument becomes fillColor.

Dropping those arguments is the risky part. I still need to confirm that the news item shows the stand-first by default, now that nothing sets showDescription to true, and that the more tile still draws its overlay without the flag. I also need to check where the highlight colour comes from now. After this, titleHeight may be unused in this function. If so, it and whatever measures it should probably go, but that needs a look first. The remembered click lambda stays keyed on onSeeMoreClick.

A test should check that tapping and long-pressing a news item call the callbacks with that item's callBackData. It should check that the kicker renders only when isKicker is true and that the video duration block appears. For the see-more tile, it should check that it shows an empty title when indexTitle is null, shows the "see more from" message, and calls onSeeMoreClick on tap. A screenshot comparison on phone and tablet would catch style or overlay regressions.